The butterknife annotations in MineActivity name no view IDs. Its bound fields (fl, qib_user_notice, tvRecordNumber) and its viewClick handler are therefore not tied to any layout view, so the screen either fails to build or does nothing on tap. Each annotation should name the right view.

Right now every @BindView in MineActivity is bare, and so is the @OnClick on viewClick. The annotations say a field should be bound, but not to which view. The binding class MineActivity_ViewBinding already looks up views by id, such as R.id.qib_user_notice for both the field and viewClick, so the annotations need to match those ids. I'll give fl R.id.fl, qib_user_notice R.id.qib_user_notice and tvRecordNumber R.id.tvRecordNumber. The @OnClick gets the set of ids that viewClick handles: qib_user_notice, feedback, policy, layoutPrivacy and layoutAbout. Each needs a matching case in the switch, or its click does nothing.

The binding class also needs to keep the target and add an unbind() that nulls those three fields. MoreActivity and CrocodileActivity have the same bare annotations and need the same fix. A test should open MineActivity and check that the three fields are non-null and that tapping each listed id reaches viewClick.